The material list screen, like several other classes in the detector GUI and config code, carries leftover noise. The constructor assigns `detector` to null and then to the real detector straight after. The title goes through a `String.format` call that has no arguments. List items are cast to `Material` even though `getMaterials()` already returns a typed list, and labels are built with verbose `StringBuilder` chains. The goal is to tidy this up so the code is easier to read and maintain, with no change to screen behaviour or output.

In `EllianGuiMaterialScreen`, the constructor sets `this.detector = null` and then immediately sets it to the passed detector. The first assignment is dead. The title string is wrapped in `String.format` with no format arguments, so it is just a literal. `mats` comes from `detector.getMaterials()`, which returns `ArrayList<Material>`. That makes the `(Material)` casts in the row-update loop and in the width computation redundant, provided the `mats` field is declared with the generic type. I still need to check that declaration, because if it is a raw `List` the casts are required and the field type has to change too. The width label is built as `StringBuilder(String.valueOf(i + 1)).append(") ").append(material.getName())`, and plain concatenation produces the same string.

The fix is to delete the dead null assignment, use the literal title, drop the casts and concatenate the label. I am not changing any logic: scroll indexing, the null for rows past the end of the list, and the 128 minimum width all stay as they are. The same cleanup belongs elsewhere. That covers the help screen title, the editor's and tooltip's varargs `String.format` calls that wrap values in `Object[]`, the `StringBuilder` chains in the configuration writer, and the casts and `new Integer` boxing in `DorvoRia`. Autoboxing handles those, which again relies on `blockColors` being generically typed.

There is one edge case to watch. `(i + 1) + ") " + name` does not need the parentheses, because Java evaluates `+` left to right and adds `i + 1` numerically before the string concatenation; without them the label still comes out as "1) ". A test should check that the label width matches the text "N) name" and that the saved settings and color files are byte-identical to their earlier output.